In MusicViewModel, the property that holds the Room MusicDao is named as if it were a repository. The class also uses streamsRepository, which really is a repository, so the two names suggest the same kind of object when one is a plain DAO with no repository layer. Readers can misjudge what the like, dislike and reset paths actually call. The property's name should say it is a DAO, matching the doc comments that already call it one. Behaviour must stay the same: nullable, set to null on clear, and every call skipped when it is null.

The view model has a private nullable field typed MusicDao, built from RenlelixDatabase.getDatabase(...).musicDao() when the media service has an application context, and null otherwise. It is named musicRepository. Every local persistence call goes through it. getLikedSong reads on Dispatchers.IO. The like path inserts a row or updates upvotes with votedbyme 2. The dislike path inserts or updates with votedbyme 1. requestRemoveDislikedSongNotPlaying resets votedbyme to 0. onCleared sets the field to null so that IO work still running skips its writes.

The problem is only the name. Next to streamsRepository, which does handle network results through songLike and songDisLike, musicRepository implies a second repository object. In fact the type is the raw DAO. The KDoc above the field and the comment in onCleared already speak of "DAO calls" and "a null DAO", so the name is the one part that disagrees with both the type and the documentation.

I could add a real music repository around the DAO so the name becomes true. That would add a layer and probably change how the DAO is obtained, which is far more than this needs and risks changing behaviour. Renaming the field to musicDao fixes the mismatch with no change in meaning. The type stays MusicDao?, the initialiser stays the same, and every call keeps its null-safe ?. form.

Because the field is private, every reference to it is inside this class: the declaration, getLikedSong, the two getLikedSong checks and the insert and update calls in the like and dislike branches, the reset in requestRemoveDislikedSongNotPlaying, and the assignment in onCleared. All of them have to change together, or the code will not compile. Missing the one in onCleared would fail to compile like the others, so it cannot silently break the promise that jobs running after clear see null. I'll leave the Spanish inline comments alone, since they describe the branches, not the field's name.

No behaviour should change, so a test should check that nothing did. With no media service context, getLikedSong returns null and the like, dislike and reset calls do no local writes. With a DAO present, a like on an unknown song inserts it with votedbyme 2 and upvotes raised by one. A like on a known song updates it with votedbyme 2. A dislike inserts or updates with votedbyme 1 and keeps the upvote count. The reset writes votedbyme 0 with the given upvotes. A call made after onCleared should leave the DAO untouched.